Several identifiers in the Wi‑Fi code are misspelled. Examples are the password error count methods on WiFiPreference ("Erro"), the connection-state check on WifiUtils, and the ping/update constants in TestWifiFragment. These typos make the code harder to read and search. Every use should be correctly spelled, and behavior should not change.

WiFiPreference has getPassWordErroCount, setPassWordErroCount and clearPassWordErroCount. They read, increment and remove a per-SSID int in preferences. I am fixing only the spelling, to getPassWordErrorCount and the matching names. The preference key stays the ssid itself, so counts already stored remain valid and no migration is needed. The setter still only adds one. Its name is misleading, but renaming it further would change more than the typo, so I keep the "set" prefix.

Renaming public methods breaks every caller, so I have to update all call sites at once. That includes LinkWiFiFragmentTest, which asserts the count for "Office" is greater than zero. The other callers probably live in the Wi‑Fi connection fragment and still need a look. In the same pass I rename isConnectioning to isConnectedOrConnecting, UPDATE_DNOE to UPDATE_DONE, UPDATE_FINSH to UPDATE_FINISH, and pingFinsh to pingFinish. The log strings and comments that mention them change too. The constant values stay the same. The existing test should keep passing unchanged apart from the method name.